The RecyclerView adapters for the plan list, the class learning-situation list and the word book all name their row holder class `TestViewHolder`. That name suggests scaffolding or test code, yet these are the real holders that production screens use to cache row views. Anyone reading or changing an adapter could think the class is temporary or safe to delete. The holders should get a plain name that says what they are. Behaviour must stay exactly the same: the same layouts, the same views cached, and the same binding.

In MyPlansAdapter, `onCreateViewHolder` inflates `R.layout.item_plan` and wraps it in an inner `TestViewHolder`. `onBindViewHolder` casts the incoming `BaseViewHolder` to that type and fills in the name, the count, the date range and the Glide image. The holder itself only caches views with `findViewById`. There is no test in it. The name is misleading and does nothing. ClazzLearningSituationAdapter and WordBookRVAdapter use the same pattern under the same name, so I rename all three together to keep them consistent.

I rename the class to `ViewHolder`, the conventional name for an adapter's inner holder. The other option is an adapter-specific name such as `PlanViewHolder`. That is more descriptive, but the holders are nested inside their adapters and are only referenced there, so the outer class already qualifies them. Inside each adapter the class declaration, its constructor, the `new` in `onCreateViewHolder` and the cast in `onBindViewHolder` all have to change. In WordBookRVAdapter the local variable `testViewHolder` also becomes `viewHolder`, so no trace of the old name is left.

ClazzLearningSituationAdapter's holder is `public`, so something outside that adapter might refer to `ClazzLearningSituationAdapter.TestViewHolder`. I still need to search the project for such uses before renaming. `ViewHolder` could also clash with `RecyclerView.ViewHolder` if a file imports it unqualified, so I will check each file's imports. Nothing changes at runtime, so no new test is needed beyond a clean build. Existing screens should still show every row field as they do today.